ImageLoader leaks file handles. The stream it reads an image from is never closed after loading, and the channel used to write image data to a file is left open if the write fails. Both should always be released, even on errors, so repeated loads and cache writes don't exhaust descriptors.

When ImageLoader reads an image, it opens an input stream `in`. Nothing closes `in` on the success path or on the IOException path, which logs `messages[4]` and returns null. On the write side, a FileOutputStream channel `fc` is opened and written with `ByteBuffer.wrap(data)`. It is closed only after a successful write, so if `write` throws, the channel stays open. The existing finally block only restores the StrictMode thread policy.

I'll put the close in finally blocks. For the reader, I'll close `in` when it is non-null and swallow an IOException from close, since the data has already been consumed and the method's result shouldn't change. For the writer, I'll move `fc.close()` into the existing finally after `setThreadPolicy(policy)`, guarded against null for the case where opening the stream fails. An exception from that close still reaches the outer catch and is logged with `messages[7]`.

One leftover: if `new FileOutputStream(file)` succeeds but `getChannel` fails, that stream is never closed. I should look at whether that case needs handling too.

Tests should check that the stream is closed after a successful read and after a failed read, and that the channel is closed when the write throws.